The settings click listener has fallen out of step with the rest of the settings screen. It reads view-model fields that are being renamed: the notification e-mail, and the SSL and domain "days before" values. It uses feature constants and helper types the view model no longer shares. The two rows meant to open the sanity and auto-refresh screens only set an icon, so tapping them goes nowhere. I want every row to keep its behaviour, the dialogs to open as before, and those two rows to actually navigate, so the settings screen works end to end.

Today the listener switches on an action number. Action 0 navigates up. Action 1 opens the notification settings dialog with the push and mail status maps. Action 2 opens the e-mail picker. Actions 3 and 4 open the SSL and domain days-before pickers, limited to 1 to 120. Action 8 opens the timeout picker, limited to 1 to 300. Actions 9 and 10 check whether a feature is supported. Action 7 and the default case call Extensions.setIcon with an IconResource built from a resource id. That last behaviour is the real bug: those rows should lead to the sanity and auto-refresh screens, and setting an icon does nothing useful for the user.

The rest of the breakage comes from drift. SettingsViewModel now exposes notificationEmailLiveData, sslNotificationBeforeLiveData and domainNotificationBeforeLiveData instead of sslNotificationsLiveData, sslBeforeLiveData and domainBeforeLiveData. It also gates features with app.billing.Feature2, while this listener still uses Features with NotificationType and DomainNotificationType. The listener also relies on calls whose purpose is unclear from their names: a0 for showing a dialog, h() for a fragment manager, and N() for the host activity. Its navigation goes through a NavigationHelper wrapper, and null maps fall back to a bare EmptyMap singleton.

I will move everything onto plain AndroidX and Kotlin runtime APIs. Back navigation goes through NavHostFragment.findNavController(...).navigateUp(). Dialogs use show(getChildFragmentManager(), tag), keeping the existing tags "NotificationSettingsDialog", "EmailStringPickerDialog" and "IntPickerDialog". The feature checks use requireActivity() before the MainActivity cast, and null maps fall back to MapsKt.emptyMap(). For action 7 and the default case, I will navigate with an ActionOnlyNavDirections built from the same ids, 2131230792 and 2131230793, through NavigationKt.navigate. Those ids already identify the two destinations; an action with no arguments fits, and a generated Directions class isn't needed. The feature checks switch to Feature2.SSL_EXPIRATION_NOTIFICATION and Feature2.DOMAIN_EXPIRATION_NOTIFICATION. The class comment gets updated to describe action 2 as the notification e-mail picker and actions 7 and default as navigation.

Edge cases stay as they are. A null push or mail map still becomes an empty map, so the dialog always receives two maps. A null e-mail or null integer is still passed straight into the picker, and the picker bounds and SettingsUiUpdater action numbers (19, 24, 10, 27) do not change. For actions 9 and 10, an unsupported feature still shows the server list, and the cast still assumes the host is MainActivity. requireActivity() throws if the fragment is detached, where the old accessor's behaviour is unclear. That is acceptable because a click implies the fragment is attached.

Other places need to move with this. NotificationToggleAction has to use MapsKt.emptyMap and checkNotNullParameter. SettingsFragment has to be a real Fragment so getChildFragmentManager and requireActivity exist. The view model renames must land at the same time. I still need to check that NavigationKt.navigate has an overload taking a Fragment and NavDirections. I also need to confirm that both ids are valid actions in the settings nav graph, probably as global or local actions from the settings destination.

A test should pin down three things. Clicking row 7 navigates with action id 2131230792, and the default row with 2131230793. Row 0 calls navigateUp. Rows 1 to 4 and 8 show their dialogs on the child fragment manager under the expected tags, with the current LiveData values, and a null map becomes empty. For rows 9 and 10, an unsupported Feature2 leads to showServerList, and a supported one does nothing.